Every metrics event keeps its EventVersion in a field with a different, misleading name, such as eventSpec, animationSpec, priority or trackingHolder. Readers can't tell what the field holds. The field should be called version in every event class, ClickedEvent included, so the code reads consistently.

In ClickedEvent the EventVersion is stored in a @JvmField named eventSpec. The first constructor sets it to EventVersion(1), the schedule-click constructor sets it to EventVersion(2), and eventVersion() returns it. The name suggests a specification object, not a version number. The sibling events make it worse because they use a mix of unrelated names: animationSpec, metricsConfig, priority, trackingHolder, stateHolder, attributes, tracker. The fix is to call the field version everywhere and keep each class's existing numbers. I rename the property rather than inline it into eventVersion(), because ClickedEvent needs a per-constructor value and the field's public visibility should stay as it is.

Since eventSpec is a @JvmField, Java code, tests or serialization may read it directly by name. I still need to search the project for eventSpec and the other old names and update those readers. I also want to check whether any serializer picks up public fields, because the emitted key would change. A test should pin down that ClickedEvent reports version 1 and version 2 from its two constructors, and that eventVersion() returns the same object as the version field.